The media bottom sheet fragment's wiring API does not line up with what the host screens use. The podcast channel detail screen assigns the sheet's behaviour straight to a public property, so the fragment never registers its sheet callback and the expand, collapse and drag notifications never reach the host. That host also overrides onSheetExpanded, onSheetCollapsed and onSheetDragging, which the listener interface does not declare. Hosts should configure the sheet only through setter calls that do the full setup. The listener callbacks should use the names the hosts already implement, so that pull-to-refresh reliably turns off while the sheet is expanded.

Right now MediaBottomSheetFragment exposes `bottomSheetBehavior` and `expandCollapseListener` as public vars, next to two setters, `setUpBottomSheetBehavior` and `setExpandAndCollapsedListener`. The behaviour setter does real work. It casts to CustomBottomSheetBehavior and calls `setBottomSheetCallback(sheetCallback)`. That callback is the only code that reacts to STATE_DRAGGING, STATE_COLLAPSED and STATE_EXPANDED. It resets or applies the layouts, resizes the thumbnail and notifies `expandCollapseListener`. PodCastExplorerChannelDetailFragment assigns `fragment.bottomSheetBehavior = ...` directly. That skips the callback registration, so none of those state branches run for that host and its listener is never called.

The second problem is the callback names. The interface declares `onDragging`, `onCollapsed` and `onExpanded`. The channel detail host overrides `onSheetExpanded`, `onSheetCollapsed` and `onSheetDragging`, and its comment says applyState depends on `mediaSheetExpanded` to keep pull-to-refresh off. The host's names describe the events more clearly and sit beside `onSheetSlide` on the other listener. So I will rename the interface methods to match and update the three call sites in `sheetCallback`. I won't rename the host's overrides back.

To stop the bypass from coming back, I'll make both properties private. I'll also rename the setters to `setBottomSheetBehavior` and `setExpandCollapseListener`, so each setter is clearly the way to set its property. Simply keeping the public properties and adding a custom setter to `bottomSheetBehavior` would also register the callback. But it hides a cast that can throw behind what looks like a plain assignment. The KDoc already warns that any non-Custom behaviour makes the cast fail, and an explicit function call reads more honestly. Passing null stays allowed. The safe-call on `behavior` skips registration, and `bottomSheetBehavior` becomes null.

Because the properties become private and the names change, every caller has to move to the new setters and the new override names. The channel detail host is one. Other hosts of this fragment probably exist and still call `setUpBottomSheetBehavior`, `setExpandAndCollapsedListener` or the old `onExpanded`-style overrides, so I need to search the project for each of them. That host also calls `setFragmentListener` instead of assigning `fragmentListener`. I still need to check how this fragment exposes its `MediaBottomSheetFragmentListener` setter and make sure that call resolves. A subclass or binding that reads `bottomSheetBehavior` from outside would also break, so that needs a look too.

A test should attach a CustomBottomSheetBehavior through `setBottomSheetBehavior` and register a listener. It should then drive the sheet to expanded, collapsed and dragging, and assert that `onSheetExpanded`, `onSheetCollapsed` and `onSheetDragging` each fire once for the matching state. It should also check that passing null does not throw. Passing a plain BottomSheetBehavior should fail on the cast, as documented. For the host, the check is that pull-to-refresh is disabled after expansion and re-enabled after collapse.